When an Xdebug call-stack line is longer than the size limit, the filter matches only its tail. The file and line offsets it reports then point into that tail, not into the full console line, so the link lands on the wrong text. Long lines should link correctly.

For lines over MAX_LINE_SIZE, apply currently cuts the string to its last MAX_LINE_SIZE characters and runs SHORT_PATTERN on that substring. Every offset the matcher reports is relative to the substring's start. Whoever builds the hyperlink probably expects positions in the original line, so the link is shifted left by line.length() - MAX_LINE_SIZE characters. I could add that shift back to each group's start and end afterward, but that is easy to miss for some group. Instead I keep the full line and limit the matcher with region(regionStart, line.length()). That way only the tail is scanned, but the offsets it reports are absolute.

I add an overload of applyPatterns that takes regionStart. The old signature passes 0, so short lines behave as before. The bombed char sequence now wraps the whole line instead of the tail, but its 1000 ms timeout is unchanged.

One edge case: with the default anchoring bounds, ^ in SHORT_PATTERN will match at the region start, which matches how it behaved on the substring. I should still confirm that the patterns use no lookbehind that could now see text before the region.

A test should feed in a line longer than MAX_LINE_SIZE with a file reference near its end. It should check that the reported offsets, taken against the full line, pick out exactly the file name and line number.